An ANSWERED logic condition that points at a choice question always evaluates false, even after the respondent picks an option, so dependent questions or logic never trigger. A choice answer should count as answered when at least one option is chosen.

In evaluatesTrue, the ANSWERED branch decodes the first var, calls literalValue(formId, op) and casts the result with as? JsonPrimitive, returning false when the cast fails. A choice answer probably comes back from literalValue as a JsonArray of the chosen refs, so the cast yields null and the condition is false no matter what was picked. Only primitives, where an empty string means unanswered, ever get through.

I'll drop the cast and branch on the value's type instead. A JsonArray is answered when it is not empty. Anything else keeps the old rule: a JsonPrimitive with non-empty content, and false for any other element type. A null from literalValue still returns false. I'll check that literalValue really returns an array for choice answers. Tests should cover an empty array (false), an array with one ref (true), and strings both empty and non-empty, so the primitive path doesn't regress.